On the My Team screen, a load-more that fails, whether from a server error message or a network error, replaces the member list with an error view. The next load-more then skips a page. The items already loaded should stay visible, and the next load-more should ask for the same page again.

In the team-list request callback, the non-success branch and onError both finish the refresh and load-more animations. They then call showError or showNetWorkError, whatever kind of load it was. For a load-more, that swaps the list for an error view even though page one is already on screen. pageIndex was probably advanced before the request went out, so the failure leaves it one page ahead, and the next load-more asks for the page after the one that was lost. My fix is to branch on isLoadMore. On a load-more failure I step pageIndex back and leave the view alone. On a first load or refresh I keep the existing error screen. The toast still shows in both cases, so the user learns the load failed.

I need to check that isLoadMore is the flag the request path actually sets. I also need to confirm that pageIndex is incremented before the call, because otherwise decrementing it would be wrong. The test should fail the team endpoint during one load-more and then let it through. It should check that the retry asks for pageNum "2", that the list stays shown, and that it grows to 11 rows.